Several test classes each hand-roll the same steps to open the screen the app just launched: build the activity from the intent it sent, set it up, make it visible, and idle the main looper. The copies drift; one of them skips the looper idle. Tests should share one way of doing this, so it behaves the same everywhere and is easier to maintain.

In LoginTest, after the login click, the test builds MainActivity with Robolectric.buildActivity from waitForStarted(MainActivity.class), calls setup().visible(), and then idles the main looper by hand. WordTaskTest has a private helper that does exactly these steps. ChallengeTest's openLevels does the same build but never idles the looper. AppTestBase.follow also does it, but it keeps only the activity and stashes the controller in the followed field. The tests need the controller, so follow does not fit them as it stands, and that is probably why each test grew its own copy.

I'll move WordTaskTest's helper into AppTestBase as a protected open(Class<T>) that returns the ActivityController. Then follow becomes a thin wrapper that calls open, stores the result in followed, and returns c.get(). LoginTest drops its inline build and the now-unused Robolectric and ShadowLooper imports. ChallengeTest now also idles the looper, so its waitUntil on the adapter should still pass. The login prompt test should still find the prompt among ShadowDialog's shown dialogs once MainActivity opens through open.